The repositories and view models built on the shared AppContext base cannot run their RxJava work through it. Subclasses such as AddressRepository and DeliveryOptionsLoader call observe, execute, read errorHandler and construct without a host, and the base does not provide these. They need a common way to run a Completable or subscribe to an Observable, with completion, values and failures routed to callbacks and the subscription returned so it can be kept or disposed.

Today AppContext only stores the host it was given through its single constructor. The subclasses are moving off the old completable and callback types onto io.reactivex Completable, Observable, Action and Disposable. AddressRepository keeps its pending work as Disposable fields and calls observe(listener, completable, errorConsumer). DeliveryOptionsLoader calls execute(callback, completable, errorConsumer) and casts errorHandler. So the base needs those entry points, a public errorHandler field, and a no-argument constructor for subclasses that keep no host. That constructor just delegates with null.

I want thin final wrappers that call source.subscribe with the callbacks and return the Disposable. I am not adding scheduling or error wrapping of my own. The error path stays whatever Consumer the caller passes, so DeliveryOptionsLoader's requireNonNull still throws when errorHandler is unset. The Completable overload takes onComplete first and the Observable overload takes the source first; I keep the argument orders the callers already use. execute, subscribeTo and subscribe are aliases for call sites that use those names.

A test should pin down that onComplete and onNext fire, that onError receives the failure, and that the returned Disposable cancels the subscription.